The start-up test harness can launch an activity, read the visible texts and take a screenshot. It cannot act on the screen. Tests that need to go past the first screen have no way to tap a button or link by its label, and no way to type into a text field. Right now they can only check what the app shows when it launches. We need harness helpers that tap whatever shows a given label and fill a given text field, the way a user would, so tests can drive real flows and catch regressions beyond the opening screen.

Right now StartHarness walks the Android view tree from the activity's decorView, skips views that are not VISIBLE, and collects texts. It has no way to reach Compose semantics in a form that can be acted on. The Compose imports it already has (ViewRootForTest, SemanticsNode, SemanticsProperties) show that semantics are reachable from here. So the missing piece is acting on them, not finding a new data source. I want a shared walker that yields every SemanticsNode in tree order. It follows the same visible-view recursion, and for each ViewRootForTest it descends from semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so that a label inside a button is still its own node and can be matched by text.

For tapping, I match the first node whose Text list has an entry equal to the label, or whose ContentDescription contains it. The match is exact, not a substring, so similar labels are not confused. A label node often has no click action because the Row or Button around it has one. So I walk up through parents until I find one with SemanticsActions.OnClick, and I invoke its action directly. I could use Robolectric touch dispatch with coordinates, but that would need layout bounds, so invoking the action is simpler and deterministic. That is what a user's tap triggers in the end. After acting, I idle the main looper for FRAME so recomposition runs before the test reads the screen again.

For typing, text fields don't reliably carry a label I can match. So I select them by their index among nodes that expose SetText, in tree order. I call the action with an AnnotatedString, which replaces the content, and then idle the looper. This needs new imports for SemanticsActions and AnnotatedString, and shadowOf and Looper probably need a look to confirm they are already imported.

I care about the failure cases. If no node shows the label, the AssertionError should list the current texts from texts(activity) so a broken test can be diagnosed right away. If a label exists but nothing above it is clickable, checkNotNull reports that it is not clickable. Too few fields should report how many exist. A test should tap a known label and confirm that the next screen's text appears. It should also type into a field and confirm the value is shown, and it should assert that a missing label fails with a message that lists the texts.